The report screens (recharge, transaction, payment, payment request and others) each carry the same scaffolding: their own adapter and progress bar fields, paging bookkeeping, a filter dialog, the options-menu handling for home and filter, Volley request dispatch with a 30-second retry policy, and message display tied to a per-screen primary colour. Every fix to that shared behaviour has to be repeated in each activity, and the copies can drift apart. The screens should share one implementation of this common behaviour. What each report shows, filters and sends must stay exactly the same.

Right now RechargeReportActivity extends AppCompatActivity and calls ReportScreen as a bag of static helpers. It builds a ReportListAdapter with its item list and a layout code of 6, passes it to ReportScreen.build with 5, and looks up textView_Report_Message and progressBar_Report itself. It reads the session and androidId through static calls and assembles the filter view one input at a time. It also keeps lastRecordId, currentItemId, filterDialog, a context alias and primaryColor. It overrides onCreateOptionsMenu to call ReportScreen.searchMenu and onOptionsItemSelected to handle home and R.id.filter. In sendRequest it sets a DefaultRetryPolicy of 30000 ms and adds the request to a new Volley queue. TransactionReportActivity, PaymentReportActivity and PaymentRequestReportActivity repeat nearly all of this.

The duplication exists because ReportScreen holds helpers but no state. Every activity has to own the adapter, the progress bar, the dialog and the paging ids, and then wire them to the helpers. I plan to make ReportScreen the base activity. It will own that state and the menu handling, and each report keeps only its own fields and listeners. I could have left the static helpers in place and pulled out a few more of them. That would still leave every activity declaring the same fields and overriding the same two menu methods, so the drift I want to stop would remain. A base class is the natural owner here because the fields are plainly per-screen activity state.

For this activity, onCreate turns into a call to buildScreen(reportItems, 6, 5), which returns the message view. I have to keep 6 and 5 in the same positions the old adapter and build calls used. The session(), androidId(), filterView(), today() and input() calls become inherited methods. The user-ID field currently gets setFocusable(false) and a CloseClickListener(9, this). I will route it through a pickerInput helper that takes a click listener, and I need to confirm that helper also makes the field non-focusable, as the date inputs already are. Filter dialog creation and its four buttons collapse into buildFilterDialog with a factory that takes the button index. One edge case: the lambda reads filterDialog when it is invoked. The base class therefore has to assign filterDialog before it calls the factory, or every RechargeReportFilterListener will hold null.

sendRequest stops calling showProgress itself and hands the request to send(). The base send must show progress and apply the same 30000 ms retry policy with the default retry count and backoff. showProgress stays public but delegates to setLoading, because the response handler and other callers probably still use it. The static showMessage stays public with the same signature and delegates to showResponse, so RechargeReportResponseHandler and the other callers keep compiling.

Callers elsewhere may still read fields I am moving, such as reportAdapter, progressBar, lastRecordId, currentItemId, context, primaryColor and filterDialog, in the adapter, the scroll or paging listeners and the response handlers. As public fields on the base class they stay reachable, but the names and types must match exactly. The primary colour must keep its "#1565C0" value. The other report activities need the same conversion at the same time.

A test should show that each report still inflates with its layout codes and displays the message view. Home should finish the activity and the filter menu item should open the dialog. Each filter button should reach its listener with index 0 through 3 and a non-null dialog. The user-ID field should open the user picker and not take focus. A request should toggle the progress bar and carry the 30-second timeout.